In MainActivity, isAllNum spells out java.util.regex.Pattern and java.util.regex.Matcher in full even though Pattern is already imported. This is inconsistent with the rest of the file and harder to read. Use the short class names and keep the digit-check behaviour exactly as it is.

Today isAllNum builds its pattern with java.util.regex.Pattern.compile("[0-9]*"). It declares the result as the already-imported Pattern, but holds the matcher in a fully qualified java.util.regex.Matcher. It then returns false when matches() fails. The imports already include java.util.regex.Pattern, so the qualified form there is just noise. Matcher has no import yet, which is probably why it was written out in full. The clean fix is to add an import for java.util.regex.Matcher beside the Pattern import, then use the short names in both places. I am not switching to str.matches, because the goal is readability, not rewriting the logic.

Behaviour must not change. The regex stays "[0-9]*", so an empty string still matches, "12345" passes and "12a" fails. A quick unit test on isAllNum with "", "12345" and "12a" would pin that down. I still need to confirm that no other class named Matcher is imported or defined nearby, so the new import does not clash.